The driver search list no longer compiles against the current shared libraries. The swipe-menu list's header and footer refresh callbacks and the driver JSON helper have new method names, and the activity still uses the old ones. It needs to build again while pull-to-refresh, load-more, and opening the packaged product and refundable order lists keep working as they do today.

SearchDriverListActivity attaches anonymous FooterRefreshListener and HeaderRefreshListener instances that override onLoadMore and onRefresh. Those forward to driverManager.loadMore and driverManager.refresh. Two private helpers, openPackagedProductList and openRefundableOrderList, call DriverJsonBuilder.build to turn a NewDriverInfo into the JSONObject that goes into the intent. The listener interfaces now declare onFooterRefresh and onHeaderRefresh, and the builder's method is now buildDriverJson. So the @Override annotations fail, the abstract methods stay unimplemented, and the build call can't be resolved.

I'll rename the overrides and the builder call and leave everything else alone. The bodies, the "user_type" extra passed as String.valueOf(0), and the "customer_info" extra with customerInfo.toString() stay unchanged. I won't add an adapter shim or keep aliases for the old names. The other activities using these listeners, such as MyTradeOrderRecordsActivity, are being moved to the same names, so a straight rename is consistent. I should still grep for other implementers and other callers of DriverJsonBuilder.build. A test should confirm that triggering the header and footer refresh reaches driverManager. It should also confirm that opening the two lists still carries the same customer_info JSON and user_type extras.